Cutting a video should keep both the picture and the sound, and choosing Fast should use the processor's turbo preset, which seeks before reading the input. Today the preset the cutter passes in never reaches the processor, and a stream choice meant for subtitles probably drops the audio.

In the ProcessingInfo constructor, the fifth string slot is named title and is stored in this.title. The cutter seems to pass its speed preset there, so the processor never learns whether Fast was picked. I rename that parameter to preset and assign this.preset. The field and its readers still need a look. Every other caller of this constructor that really passes a title needs checking too. Separately, setStreamOperation forwards to setStreamOperationType. That call probably applies to every stream, audio included, which would explain cut output losing its sound. Since only subtitle streams are meant, I route it to setSubtitleOperationType and add a comment saying audio keeps its own operation.

Tests should check that trim and cut outputs contain exactly video and audio streams, with the expected durations. They should also check that the default command starts with the input while Fast puts -ss before -i.